The cost calculator computes card costs from bare numbers: attribute ids 1 and 2, about twenty-five trigger ids from 100 to 135, and effect ids such as 150, 301, 400 and 600. Reading or tuning the balance tables means looking up what each number means somewhere else. The same ids are already defined as named constants in `Globals` and `Effect`, so the two can quietly drift apart. Please make the attribute surcharge, trigger multipliers and effect costs refer to those shared definitions. Every computed cost must stay exactly the same.

Today `CostManager` hard-codes its ids. The cost routine subtracts the discount and then adds a 0.75 surcharge when `attribute` is 1 or 2. `getTriggerMultiplier` switches over trigger ids 100–116, 122, 123 and 130–135 and picks factors between 1 and 2, with a default of 1. The effect-cost switch covers ids such as 501, 600–602, 700, 150–154, 300–303, 250–252, 225, 202 and 400–402. Each case uses a linear or multiplicative formula over `effect.values`. None of these numbers says what it stands for, so a reader has to cross-reference another file to know that, for example, 113 is a trigger that gets the highest factor.

The game already names these ids. Attributes and triggers live in `Globals`, with names like `ATTRIBUTE_VANGUARD` and `TRIGGER_PLAY_MINION_SELF`. Effect ids live as constants on `Effect`, with names like `CHANGE_STATS_RANDOM_ENEMY_MINION` and `HEAL_X_LIFE_Y_RANDOM_MINION`. The duplicated literals are the real problem. If an id is ever renumbered in one place, the cost table keeps pricing the old number and nothing flags it. So I will point every literal at the matching constant and import `Globals`; `Effect` is probably already reachable from this package. I considered a lookup map keyed by constant, or moving the factors onto the effect definitions. Either would change structure and risk behaviour, when all I want here is a readability and consistency fix. Keeping the switch statements means the control flow and every factor and formula stay as they are.

Switch cases in Java must be compile-time constants. That only works if the referenced fields are `static final` primitives with constant initialisers, which I still need to confirm in `Globals` and `Effect`. The compiler will also reject duplicate case labels. That gives a free check: if two names I pick resolve to the same value, it will not build. Trigger and effect ids are separate spaces. Trigger 102 (`TRIGGER_CAST_SPELL_SELF`) and effect 102 (`DEAL_X_DAMAGE_ENEMY_MASTER`) must not get mixed up, and I need to take each name from the right holder.

The main risk is picking a name whose value differs from the literal it replaces. The compiler cannot catch that, and it would silently reprice cards. I will check each mapping against the constant definitions. I am especially careful with the two negative-multiplier cases, 154 going to `DEAL_X_DAMAGE_THIS_MINION` and 400 going to `HEAL_X_LIFE_Y_RANDOM_ENEMY_MINION`. Another careful case is the cluster 300–303, where the Y-random damage variants are easy to swap. The existing comments still mention raw ids such as "attribute ids 1 and 2" and "Ids 154 and 400". They remain accurate as long as the values line up, and I leave their wording alone.

Nothing else has to change. The debug print still emits `effect.id` as a number, the default trigger factor stays 1, and ids absent from the effect switch still leave `effectCost` at 0.

A test should pin down that outputs are numerically identical. For each trigger id in the old table, `getTriggerMultiplier` should return the same factor, and an unknown id should still return 1. Effect costs should match for representative values. For instance, effect 600 with values 2, 3, 2 should still total 6.5625, as its comment describes, and with a third value of 1 it should yield only the 3.75 base. Attributes 1 and 2 should still add 0.75, and any other attribute should add nothing.